The gesture handlers in app.solmelia, starting with RunInScopeCoroutine, take a scope typed as the unclear j0.z_2 and call an opaque scope.d. It is hard to tell what kind of scope they expect or what gesture they detect. They should declare Compose's pointer input scope and read plainly as tap detection, so they are easier to maintain and plug into pointerInput.

RunInScopeCoroutine is a suspend function object. It takes a j0.z_2 scope and hands it to runInScopeCoroutine. That function calls scope.d, imported from t.d, with a lambda that builds an AutoPrayScheduleAction from flow, enabled, repository, a wrapped callback and r.d(animatable), then calls .o(it). The comment already says the arguments pass through unchanged. So the only problem is that the receiver type and the detector name are unclear. I want the parameter and the function supertype to be PointerInputScope, and the call to be detectTapGestures. That means swapping the t.d import for the androidx gestures and pointer imports. The lambda body stays exactly as it is, with the same argument order.

The same edit applies to the tap gesture in SolmeliaTapGesture. There, several arguments share types, so I must keep the forwarding order intact. The drag gesture should move from GestureScope to PointerInputScope as well, and any callers that build these objects probably need checking. A test should confirm that a tap still reaches AutoPrayScheduleAction.o with the same callback and animatable wiring.